When a 3D model (3D Tiles) export hits a tile that cannot be read, for example because the source service returns 404, the data item ends as FINISHED with result 0. The task still counts that item as a success. The failure of a single tile should fail its data item, its unit and the task itself, so users can see that the export is incomplete.

In ExportModelDataHandler, a failure inside the per-service copy block is caught and recorded on the task data as FINISHED with result 0. The method still ends with an unconditional `return true`, and the comment there says so. The caller therefore probably treats the item as successful. Nothing then counts it toward the task's fail total, and the unit is not marked as failed. Setting the data's state to failed is one option, but I'd rather keep the recorded FINISHED/0 status and make the return value honest. The method will return `taskData.getResult() > 0`, so a zero result propagates upward as a failure. I also need to update the comment. I'm inferring that the caller rolls a false return up into progFail and a unit result of 0. That path still needs a look.

The test's embedded HTTP server currently calls `Files.readAllBytes` on whatever path is requested. A missing file would throw inside the handler instead of giving a clean 404. I'll have it check `Files.exists` and reply with 404 and no body when the file is missing. The test then deletes `tiles/a1.b3dm`, runs a second task against the same service under a new target name, and asserts the combined status:result:progFail value of "8:0:1". It also asserts that the task's unit has result 0.